Pressing the system back button in the middle of a lesson, whether on the lesson's items or in its chat, leaves the lesson at once and throws away the student's progress with no warning. Back on those screens should first ask whether to leave, using the existing choice sheet. Stay should return the student to the lesson and Leave should close it. Back on the lesson's other screens should keep working as it does today.

Right now LessonActivity registers nothing with the back dispatcher. A back press from the items container or the chatbot screen goes through the nav host and the activity's default handling, so the student can leave the lesson accidentally. The view model already handles a leave-confirmation choice, `onChoiceSelected(ChoiceType.LeaveLessonConfirmation)`, and that shows the sheet with Stay and Leave. So all I need is to route back to it on the right screens. I'll register an `OnBackPressedCallback` with `onBackPressedDispatcher.addCallback(this, false)`. It starts disabled, and I toggle `isEnabled` in `handleDestinationChanged`, which already runs on every destination change, setting it true only for `lessonItemContainerFragment` and `chatbotFragment`.

I could override back in each fragment instead, but one activity-level callback tied to the destination listener keeps the rule in one place, and the intro sheet and other screens keep their normal back behaviour. The callback has to exist before the destination listener is attached, because the listener reads it as a lateinit, so I create it first in `onCreate`. It is probably worth checking that the choice sheet is not itself a destination that would turn the callback off while it is open.

For the test, I start a lesson, dismiss the intro, and press back. The choice sheet should appear. Tapping the primary button (Stay) should leave us on the items container with the sheet gone and the activity not finishing. Pressing back again and tapping the secondary button (Leave) should finish the activity.